When a note that still has extra alarms is completed from its notification's dismiss action, it goes inactive but does not show up among the completed notes after the app reloads. Dismissed notes should always land in the completed list, whatever alarm setup they had.

In NotificationActionsReceiver the dismiss path finds the reminder by index, sets active to false and stamps completeDate and completeTime, but it leaves delayType alone. A note with Reminder.DelayType.normalWithAlarms keeps that type after completion. Whatever loads or sorts reminders probably treats normalWithAlarms as still pending, so RemindDatabase.getAllReminds may leave the completed note out; that loading code still needs a look to confirm. I would rather not add a special case there. The simplest fix is to reset delayType to normal at the same point where the note is marked complete, since a finished note has no alarms left to fire.

I'll extend dismissCompletesNote rather than write a new test. It will give the note normalWithAlarms and save it before launching MainActivity. After the dismiss, the existing checks that the file store shows it as inactive and holds one reminder stay as they are. Then a fresh RemindDatabase(context).getAllReminds() must contain an entry with the note's databaseId.